The generated view-binding classes for the status screens have names that say nothing about which screen they belong to: RecyclerPanelBinding, RecyclerSheetBinding, RecyclerListBinding, MainScreenBinding and DotsPagerBinding. Readers have to trace each cast to learn whether a binding is the image tab, the video tab, the saved tab, home or onboarding. The bindings should be named after the fragments that use them, consistently across the app code and the tests.

Right now ViewClickListener casts its source to RecyclerPanelBinding in case 1, which serves ImageStatusFragment. In the default branch it casts to RecyclerSheetBinding, which serves VideoStatusFragment. Nothing in those names ties them to the image or video screen. The same vague names turn up in UiActionLambda, in kinds 9, 10 and 13 and in the onboarding and home kinds, and in the SavingTest and StatusListsTest helpers. I want each binding named after its layout's fragment: FragmentImageStatusBinding, FragmentVideoStatusBinding, FragmentSavedStatusBinding, FragmentStatusHomeBinding and FragmentOnBoardingBinding. That matches the existing FragmentSplashBinding. Adding comments or type aliases would leave two names for one thing, so a straight rename is cleaner.

In this file, only the imports and the two casts change. I'll keep the local variable names recyclerPanelBinding and recyclerSheetBinding so the edit stays small, though I could tidy them later. The "$this_bindViews" null checks, the guide dialog path and the permission variants stay exactly as they are. The rename touches every file that imports these classes, including the binding classes themselves and the tests. A single missed cast would fail to compile, so the build catches gaps. No new test is needed. The existing SavingTest and StatusListsTest should still pass, and they already check that the image tab's recyclerView, the video tab's list and the saved tab's list are reached through the right binding types.